The item-click handlers in the help purchase drawback detail screen and the channel list use meaningless parameter names (adapterView, i, l). Readers cannot tell which argument is the position. Rename them to the conventional parent, position, id so the handlers read clearly. Behaviour must not change.

In HelpPurchaseDrawbackDetailFragment, onItemClick takes (adapterView, view, i, l). It builds an Intent for MsgPreviewActivity, puts i under "key_index", and passes appealImages as a presized String array under "key_url". The comment next to it says "index i" points at the tapped image. Nothing is broken. The names just hide that i is the tapped position and l is the row id. ChannelItemClickListener has the same problem: it uses i to index channelView.adapter.items in three places.

I'll rename the parameters to parent, view, position, id, to match the AdapterView.OnItemClickListener documentation, and update every use. The comment also mentions i, so it has to change or it will point at a name that no longer exists. Renaming is safer here than adding a local alias or restructuring. No test can see a rename. A compile plus a quick tap-through to confirm the preview opens at the tapped image is enough.